Text decoding in the settings form, and in the other forms and helpers, goes through half a dozen differently named helpers spread across unrelated classes: Config, Clock, Threads, StringOps, AlertText and TextUtil. They all take the same table, offset, length and key arguments. Readers can't tell whether they behave alike, and any fix to decoding has to be repeated in each copy. I want every decode of form titles, labels, options, command names and alert texts to go through one shared routine. The visible text and behaviour of the forms must stay exactly the same.

The SettingsForm3 constructor builds its title, the two ChoiceGroup labels and options, the two TextField labels and the OK and Cancel command labels by decoding slices of getStringTable(). It does this through a mix of helpers: Config.readChars, Clock.decodeText, Threads.decodeText, StringOps.decodeText, AlertText.decodeText and TextUtil.decodeChars. The commandAction path does the same for the two error alerts and for the confirmation passed to TextSplitter.showMessage after Clock.applySettings. Every call has the same shape: table, start offset, length and key. The choice of helper looks arbitrary. In one options array, three neighbouring entries use three different helpers.

That scatter is the problem. Decoding is one operation, but it is spelled six ways across classes whose other jobs have nothing to do with text, such as clocks, threads and configuration. MainForm, ConfigForm and StringCodec show the same pattern with their own variants, for example Threads.decodeString, TextSplitter.splitText, Threads.substring and TextSplitter.sliceChars. If the decoding ever needs a fix, every copy has to be found and changed in step. A reviewer also cannot tell by reading a call site whether, say, Clock.decodeText and Config.readChars really compute the same thing.

TextUtil.decodeChars already exists, and this form already uses it for several strings. The name says what it does, so I'll route every decode call through it rather than pick one of the other helpers or add a new one. The arguments stay exactly as they are: same table accessor, same offset, length and key for each text. Only the callee changes. Before I switch, I need to confirm that each helper I'm replacing behaves like TextUtil.decodeChars for these argument ranges. If one of them differs in some detail, such as how it treats the key or the end bound, a straight swap would change the text on screen. The intent is no visible change, so any difference has to be checked for each helper, not assumed away.

Edge cases are few but real. Some StringCodec calls decode slices of length 1, a sign prefix and unit separators, and the Cancel command label is only 5 characters long. These short slices are where an off-by-one difference between helpers would show up first. The alert paths in commandAction only run when isNegative is true for Threads.nameNumber() or AlertText.valueNumber(), so they are easy to miss in a quick manual check.

The same swap has to happen in every other caller: MainForm, ConfigForm, StringCodec and the remaining files that call the old helpers. Otherwise the duplication just moves around. Once nothing calls Config.readChars, Clock.decodeText, Threads.decodeText, StringOps.decodeText, AlertText.decodeText and the similar variants, they can probably be deleted. Whether any of them has another caller outside these forms still needs a search before removal. Non-decoding calls on those classes stay as they are, for example Threads.nameNumber, AlertText.valueNumber, Clock.getMidlet and Clock.applySettings.

A test should pin down the decoded output rather than the call structure. For each form, it should build the form and record the title, the choice labels and options, the text field labels and the command labels, and compare them with the values produced before the switch. For SettingsForm3, it should also drive the OK command with a negative name value and, separately, a negative value number, and check that the alert title and body text are unchanged. Then a run with valid values should check the confirmation text. For StringCodec, a negative number with several digit groups covers the one-character prefix and separator slices.